The home screen's tests cover only the happy paths. Several edge cases that can come from the server are unpinned, so a regression there would go unnoticed. The cases are:

- a shop-type entry whose shop-home link points at a shop that no longer exists
- a recommended-shop list that is exactly one page long, so the next page comes back empty
- a failure reply that carries an error message but no data
- a platform campaign rule that has neither a name nor goods

In each case the home screen should behave sensibly. It should not open a screen, it should show the server's message, and it should still list the rules.

The shop-type test already clicks a grid item that should open nothing and asserts that no activity starts. It never covers an entry that looks like a shop-home link but points at a shop the server doesn't know. I want to point entry 6's link at "999" and reopen 北京. Then I wait for all 8 entries and drain any intents already queued. Finally I click position 6 both in the normal grid and in the first page of mGridViewPager. Both paths need checking, because the app probably resolves the link separately for each view, and neither click should start anything.

The paging test shows 21 rows, pulls down, and gets 20 back. After that I remove the last seeded shop under the server-data lock, so the list is exactly one page. When I scroll to the bottom, the following page request comes back empty. The test should then wait until the ListView has exactly one footer and click that footer at position 20. No intent should follow. An end-of-list footer that reacts like a shop row is the likely mistake here.

For the failure case I answer every request with status 0 and the error "维护中", with no data field. The test should wait for that toast, settle briefly, and then assert zero recommended rows. That pins down that the error path neither fills the list from stale state nor trips over the missing data.

For platform rules, I reuse the bare-rule helper from ShopPageTest. It gives campaign 2003 a rule with id game.id*10+9 (so 20039) and goodsId 999, and nothing else. I add it to the server data before opening home. The stored platform rule ids should then read 20011, 20021, 20031, 20039. The popup's tv_money should still read "5.0", and the login flow from ll_image should stay the same, so a nameless rule is stored without disturbing the popup. Whether the app code needs fixes to make these pass still needs a look once the tests run.